On first launch, the introductory tutorial pager cannot show any page. Its adapter never builds the page views, so the welcome screen fails instead of showing each page's heading and text. New users should be able to read and swipe through every tutorial page.

The pager adapter inside FirstOpen has a list of pages, each with a head and sentences. Besides getCount, which PagerAdapter requires, it only supplies isViewFromObject, which compares the view with the object. It never overrides instantiateItem or destroyItem. The base PagerAdapter versions of these methods throw, so the ViewPager fails as soon as it asks for the first page. Since isViewFromObject checks identity, the simplest fit is to inflate one page view per position and return that view as the key. I use LayoutInflater with the adapter's context, pass false for attachToRoot, fill the two TextViews, and add the page to the container myself.

destroyItem matters too. The ViewPager drops pages that move beyond its offscreen limit, and the base method would throw once a swipe first takes a page past that limit. It just removes the view from the container.

I use a layout file rather than building TextViews in code, so the styling stays in XML. I still need to check that a tutorial_page layout exists with tutorial_head and tutorial_sentences ids, and I need the LayoutInflater, ViewGroup and TextView imports. A test should start FirstOpen, check that the first page shows its head text, and swipe to the last page without a crash.